In the bunch-fruit training game, the view and its activity talk over the event bus with bare integers 1 through 6. A reader has to guess what each number means, helped only by scattered comments. A typo or a renumbering would silently route an event to the wrong branch. The game wants these events to use self-describing names on both the posting and the receiving side, with no change to behaviour. That makes the flow readable and safe to change.

Right now BunchFruitGame posts new GameEvent(1, gameTime) when data is ready. Each timer tick posts 2 with the decremented time, and a full match posts 3. Timeout outside guide mode posts 4, each correct pair posts 5, and cancelGame posts 6. The activity's switch matches on the literal case values 1 to 5. The meanings live only in comments like 游戏成功 and 游戏失败, so the sender and receiver stay in agreement only by coincidence. I'll give the codes names on GameEvent itself: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS and CANCEL. Putting them on the event class keeps the vocabulary next to the constructor that consumes it. The alternative is per-activity constants, which would just duplicate the numbers again.

The names must keep the old values (START = 1 through CANCEL = 6). The switch's cases must be compile-time constants, so these have to be static final ints. Other games probably post GameEvent with raw numbers too and would still need a look. CANCEL has no case in this activity's switch, which matches today's behaviour. A test should pin down that each named constant equals its former literal. It should also check that a success, a failure and a time tick still land in the same activity branches as before.